The room edit binding exposes its name field as `nameInput`, which does not match the view it is bound to. Callers that reach the room name field should use `roomName` instead. The base binding should also offer a presenter getter and a standard way to inflate the create-room layout.

Today `RoomEditBinding` stores the edit text passed in as the third constructor argument in a public final field, `nameInput`. `RoomNameBinding` reads that field twice. In its constructor it clears the tag on it. When any of the dirty flags in `0x7` is set, it pushes the room name value into it through `TextBindingAdapter.setText`. The base class is being renamed so the field is `roomName`, probably to line up with the view id in the layout. Once that happens, both reads in the subclass must follow, or the subclass will not compile.

I keep the change to a plain rename and leave the constructor order, the `allBindings` indices and the dirty-flag logic alone. Keeping an alias field would leave two names for one view. Any other code that touches `nameInput` still needs a search and update. A test should check that setting the presenter writes the name into `roomName`.